Saving a picture on the share screen only shows the "saved" label and a toast. Users are never asked to rate the app, even though a finished save is the moment they are most likely to be happy with it. After saves, the app should sometimes prompt for a rating. Users who are unhappy should be able to reach the same feedback email the settings screen offers.

In ShareEndActivity, the save callback currently sets the typeface and text of save_tv to "saved" and shows a toast with the save path. Nothing else happens. I want each successful save to count toward the rate prompt. So right after the toast I call RateManager.active with the activity and a FeedbackListener. RateManager probably owns the counting and the decision about when the dialog shows, so the share screen doesn't need to know the threshold. The feedback branch should not copy the email composition from the settings screen. Instead, SetingActivity gets a static feedback(Context) helper, and its own "case 1" item calls that too. The recipient and subject then stay in one place.

The call sits inside the branch that already marks the save as done, so a failed save probably doesn't count. The test should save on the share screen more than once and check that a RateDialog appears after enough saves and not before. It should also check that the feedback button starts an email intent.